The crop activity test reads back the cropped output file by path. The check on the result's 200×200 size should run the same way the crop activity now handles file URIs, with plain file streams, so the test does not depend on path-based decoding helpers under Robolectric.

At the moment the crop activity test asserts RESULT_OK and the returned OutputUri. It then decodes the output with BitmapFactory.decodeFile(out.getPath()) and checks a 200×200 result. The activity is being changed to open file-scheme URIs directly with FileInputStream and FileOutputStream instead of going through the content resolver. It makes sense for the test's read-back to use the same path: open a FileInputStream on the output file and hand it to BitmapFactory.decodeStream. Decoding from a stream is probably more dependable under Robolectric's graphics mode than decoding by path.

I will wrap the stream in try-with-resources so the file handle is closed before the assertions run. The test method probably already declares a checked exception, since it writes the input with FileOutputStream, but that still needs a look. The test should keep checking the result code, the OutputUri extra, and the decoded width and height. If decoding fails, result is null and the size assertions throw a NullPointerException, so the test still fails.